When an attachment upload fails in sendMessageWithAttachment, nothing happens. The locally stored message stays in its pending state, and no send result ever reaches listeners. The message should end up recorded as failed, and the app should be told the send failed, so the UI can show it and offer a retry.

Right now sendMessageWithAttachment builds a CTNMessage and stores it locally before the upload starts. It then hands the file to the FileUploadListener. The callback's onFailed body is empty. On a failed upload the stored copy keeps whatever send status it had, and nobody hears about the failure. Listeners registered through MsgSendModel wait for a result that never comes.

In onFailed I'll set the message's send status to 2, which marks it failed. Then I re-store it through ChatDBManager.addMessage so the saved copy reflects that. Last, I report the failure through TNCallback.onMsgSendResp with the session id, message id, seq id and code -1. Going through the same callback path as normal send responses means existing listeners need no new hook. To reach msg from the anonymous callback it must be final. The test should have the upload listener call onFailed right away. It should then wait for a registered OnMsgSendListener to get code -1, and check that the stored message's send status is 2.